The content lambda that draws the sync screen, the item rows and the price cards does not line up with the types its callers actually pass. Its scope, composer and captured busy-state arguments are cast to the named types ContentPadding, UiComposer and MutableValue, and the companion local is declared as ModifierCompanion. These do not match the concrete types used in the rest of the file, so the class breaks or fails at the casts. Every kind should accept its arguments as their real types and render as before, with no leftover references to the mismatched types.

Right now `invoke` switches on `kind` and unpacks `scope`, `composerArg`, `changedArg` and the captures with casts. Kind 0 treats the scope as `ContentPadding`, the composer as `UiComposer`, and `capture3` as `MutableValue` before storing it in a `ValueState` variable. Kinds 1 and 2 also cast the composer to `UiComposer`. But the rest of the file already works in other concrete types. Kind 1 reads its captures as `q0.w0_2`. The local holding `ModifierCompanion.INSTANCE` is probably meant to be the `c1.m_2` type the modifier calls expect. The names `q0.r_2`, `t.i0_2` and `c1.m_2` are unclear, but they are what this code has to agree with.

The root cause is that the named wrapper types are not the runtime types passed in. The composer each kind receives is probably a `q0.r_2`, the padding scope is probably a `t.i0_2`, and the busy capture only needs to be read through the `ValueState` it is stored as. Casting to `MutableValue` first asks for more than the variable uses and can fail if the captured object is only a `ValueState`.

I could add adapters or make the named types extend the concrete ones, but that would touch other files and keep two names for one thing. It is simpler to cast directly to the types that are really used. The composer cast needs the same fix in all three kinds, not just kind 0. `busy` becomes a plain `ValueState` cast. Once that is done, `ContentPadding`, `MutableValue` and `UiComposer` are unused, so their imports go too. The `Preconditions.checkParameter` calls and the `shouldExecute` bit tests stay as they are. I still need to check that `ModifierCompanion.INSTANCE` can be assigned to `c1.m_2`, and that every method called on `composer` and `pad` exists on the new types.

For tests, I want each of the three kinds invoked with a real composer and scope, with no ClassCastException, checking that kind 0 still reads and toggles `busy` through `ValueState`. The skip path matters too: when `changed` gives `(changed & 0x11) == 16`, kind 2 should defer to the composer as before.